When the link to the bike lock drops, for example because the phone's Bluetooth is switched off during a ride, the app never reconnects. The rider cannot close the lock and upload the ride log afterwards. Returning from the Bluetooth-enable screen does not reconnect either. The app should keep retrying the cached lock every few seconds until Bluetooth is back. Two further problems: a denied camera permission is not recorded, so the "camera" preference stays true. An API callback that returns no data can crash the main screen. All three should behave sensibly.

In MainActivity's handler, the delayed retry after a failed connect calls obtainMessage(RECONECT, mac) inside a postDelayed Runnable. onActivityResult for RequestBP does the same with handler.obtainMessage(RECONECT, ...). Both only build a Message and drop it, so neither ever reaches handleMessage. The GATT-disconnected branch of the broadcast receiver already calls sendToTarget(). That explains why the first retry fires and the loop then stops. I'll add sendToTarget() in both places. I considered sending through sendMessageDelayed instead, but keeping the existing postDelayed with a 5000 ms delay is the smaller fix. The handler also needs to learn the connection state from the GATT connected and disconnected broadcasts, through setConnected, so it can tell when to stop retrying. How it uses that state still needs a look. In BluetoothLeService, connecting must not throw while an old gatt or stack lingers. It should return false, so a retry fails quietly and tries again.

In onRequestPermissionsResult, permissions[i] == Manifest.permission.CAMERA compares string references, so it probably never matches strings coming from the system. It also ignores grantResults, so it would mark the camera false even when access is granted. I'll compare with Manifest.permission.CAMERA.equals(permissions[i]) and act only when grantResults[i] != PackageManager.PERMISSION_GRANTED. Putting the constant first also avoids a null element.

In onApiCallback, data.code is read after only response.isSuccessful(). A successful response with a null body throws, so I'll require data != null as well.

Tests should pin down two things. Turning Bluetooth off, waiting past one 5 s retry, then turning it back on must still let the lock close and upload its log. Denying the camera must show "照相机权限被拒绝" and leave the "camera" preference false.